When decoded speech ends with less than one full encoding block, flushing the audio recorder has no test guarding it. A stalled flush would hang voice jobs and leave bytes buffered. I want coverage showing that flushing such a short tail returns promptly and leaves the buffer empty.

The recorder encodes in fixed blocks, 5120 bytes according to the comment I'm writing. Decoded speech rarely ends on a block boundary, so the last write is usually a short remainder. I still need to check flushBuffer to see how it handles a tail smaller than one block. If it only drains whole blocks, or waits for more data, it could spin or block forever and leave the bytes stuck in buffer. Since this change is only a test, the test has to pin that behaviour so any regression shows up.

The test builds an AudioRecorder directly, calls init with the test app and a null second argument, and writes a single 1024-byte chunk. It then runs flushBuffer on a daemon thread and joins it for up to 5000 ms, so a hang fails the assertion instead of freezing the suite. It checks two things: the thread has finished, and buffer.size() is zero, meaning the partial block was consumed rather than left behind.